The multi-image ad holder's layout code is hard to read and review. Every dip-to-pixel conversion, every margin update and every background change goes through fully qualified calls to a utility class and methods with one-letter names (m.a, m.b). Two unrelated operations share the name m.a, one with a view and four margins and one with a view and a resource id. The call sites should say plainly what they do, so that spacing and theming logic can be checked at a glance. Behaviour must not change: the same margins, padding and backgrounds in every spacing and night-mode setting.

Right now, when the action info layout is set up, this holder calls com.bytedance.common.utility.m.b(context, x) to turn dp values into pixels. It calls com.bytedance.common.utility.m.a(actionContainer, -3, -3, -3, px) to adjust the bottom margin: 6dp when isMaxCellSpacingChange is on, otherwise 7dp, and only when isFeedCellSpacingChange is on. It calls com.bytedance.common.utility.m.a(actionButtonLayout, resId) to give the button layout a transparent background that follows the theme. The dislike icon padding (20dp, 2dp, 2dp) comes from the same m.b call. None of this is wrong in behaviour. The trouble is that the reader has to remember what the unclear names m, a and b mean, and that a is overloaded for two different jobs.

The need is readability and consistency across the ad holders. I want a named helper imported once, with methods whose names say what they do: dip2Px for conversion, updateLayoutMargin for the margin overload and setViewBackgroundResource for the background overload. Splitting the two a overloads into separate names is the main gain. It stops a margin call from being confused with a background call just because both take a view and some ints. I considered only adding an import for m to shorten the call sites, but that keeps the unclear names, so I would rather use descriptive methods on the common utility package.

The semantics must carry over exactly. The -3 arguments probably mean "leave this margin as is", so updateLayoutMargin must treat that value the same way. The (int) casts on the float dp results stay where they are, so rounding does not change. The night-mode argument passed through ThemeResources.passThroughResId is untouched. I only swap the method that applies the resource, and setViewBackgroundResource needs a check that it does what the old two-argument m.a did.

Other holders need the same treatment, and I should keep them consistent. AdMultiImageHolder uses the same margin and padding code, and its h.b debug log becomes Logger.debug. AdRightImageHolder switches to ViewUtils too. RightImageAdHolder moves to a UIUtils class with the same method names. Both helper names should be checked to confirm they exist with the same signatures, because the two names could mean the two classes differ. Any other leftover uses of the old m and h names in the project still need a look.

A test should fix the visible results rather than the calls. With cell spacing changes on, the action container's bottom margin is 6dp in pixels under max spacing and 7dp otherwise, and the other margins are unchanged. Its left padding is 8dp. The dislike icon has 20dp left padding, 2dp top and bottom padding, and a zero left margin. The button layout's background is the theme's transparent resource in both day and night mode.